The RTF page header writer and page footer writer each carry identical copies of the bottom-line drawing, the empty four-border hook and the background-shape positioning. Any fix to how headers and footers are drawn must be made twice and can drift. Both should share one implementation, with unchanged output.

Today RtfHeadFoot declares drawBottomLine, drawFourBorder and setPosition as abstract. RtfPageHeaderWriter and RtfPageFooterWriter implement them with the same bodies. The shape spans zero to the page width minus the left and right margins, or zero width when there is no page. It runs from verticalPosition to verticalPosition + h. The line is drawn at verticalPosition + h, with shape id 0, only when bottomLine is set. Each subclass also keeps its own GlobalDoc field just to build the RtfShape for the line. I am moving these bodies into RtfHeadFoot as plain protected methods and using the base class's globalDoc. The subclasses then shrink to their constructors, which append the \header or \footer group opener.

Making the methods non-abstract still lets a future subclass override them. RtfHeadFoot needs an IOException import for the catch around render, which writes only to memory. A test should check that header and footer output is byte-for-byte the same as before, with and without a bottom line, and with no page set.